The proxy classes' constructors take parameters named paramString1, paramString2, paramString3, paramObject and paramAuthInfo. The names give no hint of what each argument means, and several String arguments sit next to each other, so callers and subclass authors have to look at the superclass call to know which is the class id, the interface id and the host. I want the constructor parameters of IRemoteDatabaseWorkspaceFactory2Proxy and its sibling proxies to have meaningful names. Behaviour and signatures must stay exactly as they are.

IRemoteDatabaseWorkspaceFactory2Proxy has a public constructor taking (String, String, AuthInfo). It passes the first String, then its own interface id "02ddefe3-468d-456d-a862-53296b590988", then the second String and the AuthInfo to super. The protected (Object, String) constructor passes both straight through, and the protected four-argument one forwards three Strings and an AuthInfo in order. From the position of the hard-coded interface id in the public constructor, the argument order in the base Dispatch constructor is clsid, iid, host, authInfo. So paramString1 is the clsid and paramString2 is the host in the three-argument form, and in the four-argument form the Strings are clsid, iid and host. The String in the (Object, String) constructor is the iid.

I am renaming the parameters to clsid, host, authInfo, obj and iid. I use the same names in every sibling proxy, such as IRemoteDatabaseWorkspaceProxy, IUIDProxy and the IVariant* proxies, so the pattern reads the same everywhere. Where a helper like returnSameIOException exists, its parameter becomes e. Parameter names are not part of the Java binary signature, so no caller breaks. Javadoc @param tags that name the old identifiers, as in IRasterTypeProperties3Proxy, have to be updated as well, or they will point at names that no longer exist. The (Object) constructor still uses paramObject in these hunks, and I leave it for now.

No behaviour changes, so a test only needs to confirm that everything compiles and that proxies built through each constructor still reach the same Dispatch state as before.